The z-ordering of map layers is set with bare numbers scattered across the POI renderers and the indoor map fragment. POI markers use 12, name/ad overlays use 13, and route start/end flags use 14. Nobody can see the intended layering in one place, and changing it means hunting down every literal. We want one shared definition of these map layer levels that every renderer and the fragment reads.

In POIRendererManagerv3, the gate name ground overlay is created with zIndex 13. The POI marker added in the bitmap branch uses zIndex 12. The same pair of numbers is repeated in the other POI renderer managers and runnables, with 12 for clickable POI markers and overlays and 13 for non-clickable name and ad overlays. The fragment places start and end flags at 14, and only a comment there explains why. The layering is right today, but it is implicit. If someone edits one copy and misses another, the flag could slip under a POI or a name could slip under its icon.

I'll route every one of these calls through named values in the shared constants class in common utils. I'm avoiding a per-class private constant because the ordering is a cross-file contract. This file needs the import, the overlay switched to the ads level, and the marker switched to the POI level. The values have to stay exactly 12, 13 and 14 so that rendering does not change. A check should confirm that the POI level sits below the ads level, and that the ads level sits below the flag level. Other renderers that still use literals probably need the same sweep.